The GUI test code repeats the same boilerplate in many places: picking the test port in the port combo box, waiting until the title shows the connection, and clicking a named button. The copies have drifted into per-class helpers. This should become one shared way of connecting and clicking. Then each test reads as a short sequence of steps and changes in one place.

Today, QuitRun, ToolWindowTest, ParameterWindowTest and MainWindowTest each connect the same way. They call Gui.run to cast the "port" component to JComboBox and select Gui.PORT, then Gui.until waits for "4711" in the main window's title. Clicking is just as scattered. Some classes have a private click(String) bound to a static window field, MainWindowTest has one that takes a container, and QuitRun and ParameterWindowTest inline the Gui.later cast to JButton with doClick. I'll move both into the Gui helper as connect(main) and click(container, name), keeping the original semantics. Connect still blocks until the title shows the serial. Click still goes through Gui.later rather than Gui.run, because a button that opens a modal file chooser or dialog would otherwise block the caller before Gui.choose or Gui.answer can respond.

In QuitRun, the wait for the connection without a port argument stays as it is, in an else branch. Connect already waits, so waiting again would be redundant. Once the calls are gone, both imports become unused in QuitRun, JComboBox in ToolWindowTest and JButton in ParameterWindowTest, and need removing. The one Gui.run doClick in ToolWindowTest stays synchronous on purpose. The existing tests should pass unchanged, since behaviour is identical.